On the language selection screen the options disagree with the stored language. With German stored, the English radio button and the English icon appear selected. Tapping an option can also store the other language. The fragment also no longer builds against the current base fragment and generated binding names. The screen should pre-check and highlight the option that matches the stored language, and each tap should store that option's language.

Today bindContent pre-checks rbLanguageEn for "en" and rbLanguageBh for "ger". It then drives two flags from the language code: isSelected is true for "en" and isChecked is true for "ger". The binding implementation wires those flags the wrong way round. checked sets iconView and englishOption, and selected sets checkmark and germanOption. So a stored "ger" lights up the English side. The click callbacks are crossed as well, so tapping one option selects the other language. I fix the mapping at its source, the binding. After that, checked ("ger") drives checkmark and germanOption, and selected ("en") drives iconView and englishOption. Each callback calls selectLanguage with its own option's code. I keep the fragment's convention rather than flip it there, because the comments and the observer already describe it correctly. Codes other than "en" and "ger" still clear both flags.

The rest is renaming to match what has changed elsewhere. getBaseViewModel becomes provideViewModel. The include is now called content, and the radio buttons are englishOption and germanOption. I assign language, selected and checked through setLanguage, setSelected and setChecked. Kotlin property syntax such as isSelected probably does not resolve reliably against these generated setter names. The binding also needs setVariable so that language, selected and checked can be set by variable ID. A test should store each language, open the screen and check which radio and which icon are visible. It should then tap each option and confirm that the stored code matches the option tapped.